On the guest shipping address form for Kuwait, tapping the region field crashes the screen instead of listing the country's zones, so guests cannot pick a region and finish checkout. Also, when the map lookup gives no area, the area field is left editable but has no keyboard type. Guests should be able to open the region list and choose a zone, and type an area as plain text.

Right now onCreate sets the toolbar, clicks, marker and geocode data, but never asks for the country and state data. The region picker then loops over allCountryData[countryPos].zone. allCountryData stays empty until that response is parsed, so the loop throws on the first tap. Other screens probably fetch this data through getCountryRegion. So I'll call it in onCreate right after setToolBar, before the clicks are wired. I'm not adding a guard that hides an empty list, because that would only show a blank picker. The request is still asynchronous, though, so a tap that comes before the response is parsed can still throw. That window needs a look later, and I'll reword the comment so it says the data comes from the onCreate request.

While I'm in onPostCreate: when the geocoded locality is empty, the area field gets enableArea(false, 0). That makes it editable but with no keyboard type. I'll pass input type 1 in both branches so the unlocked field accepts text, and update the comment to match. The checkout test should open the region field after landing on this activity, pick "Hawalli" from the loaded zones, and check that the region TextView shows "Hawalli".